Several Robolectric UI tests each bring up the home shell with the same four steps. They build MainActivity, create the AuthViewModel through ViewModelProvider, set ShellNavHost as the content, and look up the ComposeView. This copied setup clutters every test and has to be kept in step by hand. Tests should get the shell screen from one shared helper, and they should still be able to pass their own nav controller when they navigate.

In ChatProfileTest, and in ReceptionTest, LabScreensTest, CalendarTest and SearchScreenTest, the shell is shown the same way each time. The test builds and sets up MainActivity and creates AuthViewModel with AuthViewModel.factory and the activity's defaultViewModelCreationExtras. It then calls setContent with ShellNavHost(viewModel, navController) and takes ComposeView.of(activity)!!. Some tests pass M1.A_2(activity) inline. Others keep the controller in a variable so they can call navigate("calendar", null) or navigate("medicine", null) later. Any change to how the shell is built would mean editing every copy.

I will put an extension on MainActivity, showShell, in app.lab.report next to await, awaitMain and storeSession, so it sits with the other test helpers. It takes an optional nav controller that defaults to M1.A_2(activity) and returns the ComposeView. Making the controller a parameter covers both uses with one helper instead of two. In ChatProfileTest the body reduces to building the activity and calling showShell(), and the imports for setContent, ComposeView, ViewModelProvider, AuthViewModel and ShellNavHost can go. The helper must build the ViewModel the same way as before, with the same factory and extras, so the existing tests keep checking the same behaviour. The existing waits on "[Ещё]", "[Приём]" and so on are enough to show the helper still brings the shell up, so no new test is needed.